The video-creation progress screen works, but its code is hard to read. Variables carry names like `str`, `str2`, `i`, `i2` and `lockCanvas`. Intent flags and actions are written as a raw number and a raw string. Every resource lookup spells out the full package. The render task has a constructor argument it never uses. On the encoder, the renderer is called `listener` and the percent value is called `frameIndex`. I want the screen rewritten with clear names and platform constants, and with exactly the same behaviour, so that later fixes to rendering and audio merging are easier to make and review.

This activity renders every frame into a `VideoEncoder`, sends progress to a handler, and then runs ffmpeg steps to loop, trim or merge the audio. The logic is sound, but almost nothing is named for what it holds. In `mergeAudio`, `path`, `str` and `str2` are the temp video, the audio and the output base path. In the repeat-count block, `i` is a repeat count and `s` is a concat-list line. In the render loop, `i` is the total frame count and `i2` is the current frame. In the handler, `i` is a percent. The returning-home intent uses `setFlags(67108864)` and the market intent uses `"android.intent.action.VIEW"`. Both are correct, but a reader has to look them up.

The plan is a pure rename and tidy with no change in behaviour. I'll import the app's `R` once and drop the fully qualified `com.free.video.maker.music.slide.maker.R` prefixes. I'll replace 67108864 with `Intent.FLAG_ACTIVITY_CLEAR_TOP` and the action string with `Intent.ACTION_VIEW`. These are the same values, so the flags are unchanged. Single-use temporaries such as the output-name string in `showResult` and the temp file name in `onCreate` can be inlined. The `(long)` cast on `getIntExtra("audioDuration", 1)` is redundant, because int widens to long on its own. The default of 1 has to stay, because that value is the divisor when the audio is looped.

`RenderFramesTask` has a constructor that takes an `FfmpegExecuteCallback` and ignores it, and the only caller passes `null`. The argument misleads readers into thinking the task owns the callback, when `onCreate` actually sets `helper.callback` before starting the task. I'll delete the constructor and call the no-argument form. I considered wiring the callback through the constructor instead, but that would be a behavioural change. The comment already explains why the callback is assigned in `onCreate`, before the render task starts.

The encoder side needs matching renames. `VideoEncoder.listener` holds a `TransitionRenderer` and is only used to call `drawFrame`, so `renderer` describes it better. `frameIndex` stores `(frame * 100) / totalFrames`, which is a percent and not an index, so `progressPercent` fits. Both are public fields, so every other reader of them has to be updated with them. I still need to search the project for other uses, though this loop is probably the only one. While in `VideoEncoder` I can drop the unused `Paint` it creates in its constructor. The same spirit applies to `TransitionRenderer.stepScale`, which really means seconds per slide, and to its `hideText` parameter, which actually skips stickers.

There are a few edge cases to keep intact. The percent still tops out at 99, because the last frame index is `totalFrames - 1`. The comment needs to say `totalFrames - 1` rather than `i - 1`. The canvas must still be unlocked in the `finally` block even if `drawFrame` throws. The repeat count stays integer division plus one, so 20000 ms of video over 7000 ms of audio still yields three copies. In the copy-file block, the second catch can reuse the name `e`, because each catch has its own scope. The ffmpeg command strings must come out byte-for-byte identical: for AAC input, the `-bsf:a aac_adtstoasc -shortest -strict experimental` form, and otherwise the `-codec copy -shortest` form. Both end in `.mp4 -y`.

For verification, a test should build the merge command for an `.aac` audio path and for a non-AAC path and compare them to the current strings. It should check that the progress messages carry values from 0 up to 99 for a known frame count, and that the repeat count matches the worked example. It should also assert that the intent back to `MainActivity` still carries the clear-top flag. Beyond that, the project needs to compile with no remaining references to the old field names.